The device chooser for scenes shows duplicate devices after reloading, because the list keeps entries from earlier loads. It also crashes when a room's group can no longer be found in the local Tuya data. The list should show each device once and skip groups that are missing.

When the device list comes back, the model walks the rooms and then calls transferDevice(deviceBeans), which probably appends into the devices field. Nothing empties that field first, so each reload adds the same devices again. The simple fix is to clear devices just before transferDevice runs. That way it holds exactly the current result, and the map built right after with the rooms stays the same. Resetting the field somewhere else, such as in the constructor, would not help with repeated loads on the same model.

In the room-group loop, groupBean is replaced by TuyaHomeSdk.getDataInstance().getGroupBean(groupBean.getId()). That call can return null when the group has been removed or has not synced yet. The call groupBean.getId() inside bean.setGroupId, two lines later, then throws. I'll check for null and use continue, so only that group is skipped and the other rooms still build. Tests should check two things: loading twice gives no duplicates, and a null group lookup is skipped without an exception.